On the site Basic tab, saving a site whose name or external ID differs from the loaded value only in letter case runs the full uniqueness lookup, as if the value were new. Such edits should count as unchanged and save directly. Deleting a site should also go straight to the delete call, without a browser confirmation prompt, and its message text should go away. The tab and the targeted-titles panel should also drop their extra loading bookkeeping and test-only hooks, so the client code stays simple and builds with the GWT setup the module uses.

Today `save` compares the trimmed name with `loadedName` using `equals`, and `checkExternalIdAndSave` does the same with `loadedExternalId`. If only the case changes, the code takes the lookup path. The uniqueness check probably matches names without regard to case, so it could find the site being edited and report a conflict with itself. Switching both comparisons to `equalsIgnoreCase` treats a case-only edit as the loaded value and goes straight to `doSave`, or to `checkExternalIdAndSave` for the name. An empty external ID still skips the check as before.

`delete` currently asks `Window.confirm` with `messages.confirmDeleteSite` before calling `service.delete`. I am removing that prompt, the `Window` import and the `confirmDeleteSite` entry in `SitesMessages`. The properties files behind that message probably need the key removed as well; I still need to check that. I am also removing several pieces of state handling. In `loadPlugins`, the `shownSite` snapshot and the early return in `onNeptuneSuccess` go. The `onUnload` overrides that hide `busyIndicator` go from both this tab and `TargetedTitlesListPanel`. That panel also loses its in-flight `dataProvider` guard and the `pageSize` field, so `PageFeatureImpl` is built with its default.

Outside this tab, `TitleSiteListPanel` replaces its lambda with an anonymous `ClickHandler`, probably because of the Java source level GWT compiles against. `TargetedTitlesDataProvider` loses its null check around `table.getColumns()`, which I still want to confirm can never be null. `UISiteServiceTest` drops the tree and distribution assertions that relied on the removed support, and `getChecksTheParentAndFillsDistributionLists` becomes `getChecksTheParent`. A test should pin down two save cases. Renaming "Madrid" to "MADRID" saves without a name lookup, and a case-only change to the external ID saves without an external ID lookup. A real rename should still be checked. It should also confirm that delete calls the service with no prompt.